The factory that supplies SharedLoginRequests from ApplicationModule depends on types whose meaning is unclear: it implements b_2, takes a_2 providers for its Context and Gson inputs, and checks its result with g_2.d. It should instead be an ordinary Dagger factory, taking standard javax.inject providers and applying Dagger's usual null check for @Provides results. That lets it plug into the rest of the injection graph and makes it readable. The sibling module factories need the same treatment, so all of them agree.

Right now ApplicationModule_ProvideSharedLoginRequestsFactory implements b_2<SharedLoginRequests>. It keeps the module plus two a_2 holders, one for Context and one for Gson, and exposes a static create. The static provideSharedLoginRequests asks the module for the requests object, passes it to g_2.d and returns it. Judging by the usage, a_2 is probably a provider-like interface, b_2 probably a factory type, and g_2.d probably a null guard. Their exact contracts are unclear, and the g_2 import sits oddly under androidx.core.content.

I am replacing these with the standard pieces: Dagger's Factory as the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the result. This is a type swap only. The fields, the argument order of the constructor and create, and the flow in provideSharedLoginRequests stay the same. I prefer this to keeping the unclear types and wrapping them, because wrapping would keep two parallel abstractions alive for no benefit. The get method still needs a look. If it calls get() on the providers, Provider should satisfy it without further edits.

The edge case to keep is a module that returns null. That should still fail right away, now with Dagger's standard message. The same conversion has to happen in the other module factories, including AppUpdatePersister, DrawerData, AppUpdateManager and CoreUserModule's LogoutCallback. Any code that builds these factories with a_2 instances probably needs updating too. A test should call create with simple Provider lambdas and check that get returns what the module produced. It should also check that a null from the module throws NullPointerException.